Volume button clicks are sometimes lost, probably in frames where the game status changes, because button state is read in different places depending on status. Separately, a sound effect can go unplayed if the player thread ends mid-call. Both should work reliably.

Today `playSound` checks `sp` twice. Inside the try, it only calls `SDLMixer.playChannel` if `sp` is null or terminated. After the try, it checks again and queues with `sp.addSound`. If the thread terminates between those two checks, neither path plays the chunk, and the sound is silently dropped. I will read `sp` state once. If the thread is running, I queue the sound and return. Otherwise I play it directly on channel -1. This also keeps `addSound` outside the try, as it is now, so I am not changing how its errors surface.

The button problem has a similar cause. `doButtons` calls `getJoyButtonChanges` during play. `doVolumeButtons` calls it only when status is not `STATUS_PLAY`. If status changes partway through a frame, changes are probably taken twice or not at all. Calling it once per frame in the main loop, before the status branch, removes that dependency. Both button methods then just read it. A test should pin down that a click registers in every status, and that one sound plays per call.